Every API request class passes a bare literal 0 as the HTTP method to RequestManager.newJsonRequest. A reader has to remember that Volley's 0 means GET. The goal is for each call to state its HTTP method plainly, with no change to what is sent.

Right now the profile fetch in UserProfileFetcher calls RequestManager.newJsonRequest(activity, 0, getProfileSelection, null, listener). The same bare 0 shows up in LeaderboardRequest, PoolWinnersRequest, LineupListRequest, MatchDetailsRequest, AppConfigRequests, TournamentSquadRequest, TournamentRulesRequest, BannedStateFetcher, SportsRequests and PrivateContestRequests. The fix I'm going for is Volley's own Request.Method.GET constant, with an import of com.android.volley.Request in each file. A local constant or a getJson wrapper on RequestManager is possible, but Volley's constant keeps the call shape unchanged and is probably already what RequestManager forwards to.

Request.Method.GET should equal 0, so the requests on the wire stay the same. A unit test could simply assert that Request.Method.GET is 0. I'll also look through the remaining files that call newJsonRequest with a literal, such as any POST calls using 1, so the whole package ends up consistent.